The Javadoc comments on the test classes and test methods in AccountTest, and in sibling suites such as WoTest and GongYingTest, begin with labels like "Job 2:" or "Jobs 1-4, 27, 29, 30:". These numbers point to a numbering scheme that nobody reading the tests can look up. The labels add nothing a reader can use and will go stale if that numbering ever changes. The comments should describe only what each test covers, in plain words, so they stand on their own.

Right now every test in AccountTest has a one-line Javadoc that starts with a job number. The class comment lists "Jobs 1-4, 27, 29, 30" and then names the areas: start, login, forgotten password, Home, settings, push and image tools. Each method comment starts with a single number. "Job 2:" sits on loginWithCodeSavesAccountAndOpensHome, "Job 27:" on settingsCachePasswordAboutAndLogout, "Job 30:" on imageToolsFetchCacheAndPrompt, and so on. After the number comes a short description that already says what the test does. The numbers carry no information a reader can act on.

The problem is these references, not the descriptions. The descriptions are accurate and useful, so I keep them as they are. I cut only the prefix and capitalise the first word of what remains, so "Job 3: code, new password twice, reset" becomes "Code, new password twice, reset". I could have replaced the numbers with links or a mapping table. That would keep a dependency on a scheme that nothing in the test sources defines, so dropping the numbers is cleaner.

One comment needs more care. The start test's comment reads "Job 1 and the pager rules". If I only strip "Job 1", the sentence no longer makes sense. Job 1 there stands for the start flow, and the class comment uses the word "start", so I write "The start and the pager rules". The test method name, startPagesThroughAdsToWelcomeAndLogin, agrees with that wording. Two other comments, for startGoesStraightOnWithoutPicturesOrServer and pushMessageReachesReceiver, lose their prefix and read fine as full sentences.

The same labels appear in the other suites, so the cleanup has to reach them too. WoTest's class comment lists "Jobs 15-22, 26, 28". GongYingTest has "Job 9" through "Job 14" and "Job 25" on its methods. I apply the same rule there: remove the label and keep the description. Other test classes probably carry the same pattern, and I still need to search the test tree for any leftover "Job" references so none survive.

This is documentation only. No test names, annotations, assertions or imports change, so behaviour stays the same and no new test is needed. To check it, I make sure the suite still compiles and passes unchanged, and that a search for "Job " in the test sources returns nothing.